The tests pass file types around as bare bytes like (byte) 3 and (byte) 0. They also hard-code the wire header length as 30 when reading messages off a socket. A reader has to know that 3 means documents and 0 means audio, and that 30 is the header size. If either encoding ever changes, the tests keep compiling and fail in confusing ways. The tests should name the file type and the header size they mean, so they read clearly and track the production definitions.

In this transfer test, the upload tests look up the shared file with getFiles((byte) 3, 0, 1). The fetch helper then reads a fixed 30-byte block as the response header before checking the message type byte at index 5. Both numbers only work because they happen to match what the production code uses. The same magic values show up in the other tests too: the librarian, browse, chat and screen tests, and the TwoPeers read helper, which also slices the payload length out of bytes 25 and 26 after a 30-byte header.

I'll swap the literals for the named definitions instead of adding test-local constants. GlobalVariables.FILE_TYPE_DOCUMENTS and FILE_TYPE_AUDIO already identify the types. ObmeRixMessageHeader.SIZE is the header length, so the test needs an import for ObmeRixMessageHeader. A local constant would just be another copy that could drift from the code.

I'm leaving the field offsets 5, 25 and 26 as they are. I'm also leaving the expected type code 11 alone. Naming those would be a bigger step, and they are assertions about the format rather than lengths.

Before committing, I'll check that FILE_TYPE_DOCUMENTS really equals 3, FILE_TYPE_AUDIO equals 0, and SIZE equals 30. This should be a pure rename with no change in behaviour. I'll also check the constant types, because getFiles, requestBrowse and the message constructors took byte arguments, and fd.fileType was assigned 3. If the constants aren't byte-compatible, those calls need attention.

No new test is needed. The existing transfer, browse and librarian tests should pass unchanged, and that passing result is the proof that the constants match the old literals.